When uploading a diagnostic log, the diagnostics client is left open if the upload itself throws, because it is only closed after a successful call. The client should be closed whether the upload succeeds or fails, so a failed upload does not leak it.

Right now uploadDiagnosticLog opens a client through existing.openDiagnosticsClient(), calls upload, and only then closes it inside runCatching. If upload throws, whether from a network error or from coroutine cancellation, the exception skips the close and the client is never released. I want the close to run on every exit path. So I wrap the upload in try and move the close into finally, keeping it inside runCatching so a failed close cannot hide the upload's own exception or change its result. The returned value stays the same: upload?.incidentId, which is still null when upload returns null. I choose try/finally over Kotlin's use because close failures have to stay swallowed, and use would surface them.

The same pattern appears in the other upload helpers: the DiagnosticsClient(session) variant and uploadIncidentDiagnostics. I apply the same change to both so they behave consistently. A test should make upload throw and check that close was still called and that the original exception still reaches the caller. It should also cover a close that throws after a successful upload, where the incident id is still returned.